The app's navigation helper is still called `Router2`. The name suggests an older `Router` exists alongside it and reads like a temporary name. Call sites throughout the app, including checkout, should use a plain `Router` name with behaviour unchanged.

Right now `CheckoutActivity` imports `com.ixdaro.ecommerce.common.router.Router2` and calls `Router2.openDestination` in its `navigateToMyOrders` lambda to open "order-detail" with "show". The same import and calls appear in the cart, product detail, PDP pager, blog search, wall fragment and adapters. Those use `openDestination`, `openRouterUrl` and `openJsonString`. The only problem is the name; every call passes the same arguments and should behave the same after the rename.

I'm doing a pure rename of the object and every reference to it. I'm not keeping a `Router2` alias, because a leftover alias keeps the confusing name alive. That means every file importing `Router2` has to change in the same step, or the build breaks. The router object's own declaration also needs renaming, and I need to check that no other `Router` already exists in that package. Since nothing functional changes, a compile plus a quick run of an existing navigation path, such as "My Orders" from checkout, is enough to show the rename is right.